The quest flow test checks that a quest started via the command is active, but only within the same session. Nobody verifies that the running quest survives a re-login. A quest that is silently lost on reconnect would break players' progress, so the test should prove it persists.

Right now commandAndAdminPanelStart runs "/npcpao quest @s 7400 start" and then asserts Quests.status is ACTIVE straight away, in the same session. That only reads in-memory state, so it would pass even if the quest were never written to the player's saved data. The same gap probably exists elsewhere: read dialog marks and faction points are also checked only in the live session. There, I plan to use the same pattern.

I keep the client-side check of ClientQuests.active(7400) before the re-login, since it confirms the sync to the client. Then I call Game.rejoin() and move the status assertion after it, so ACTIVE has to come back from saved data. The "already running" check, Quests.start returning false, stays where it is, which now puts it after the rejoin. That pins down that the restored quest still blocks a second start. The checks for the unknown id 7499 are unaffected. The doc comment should mention that the quest is kept across a re-login.